The bottom-sheet composables (the back-button header, BottomSheet and SheetStateIcon) name Compose runtime types through unclear aliases: the composer as v0.j_2 or v0.k, the local map as q0_2, the restart scope as w0_2, plus helpers like ChangedFlagsUtils and ComposeErrors. Readers cannot tell which runtime concepts these are, and the code does not line up with the public Compose runtime API. The sibling composables in the project are being moved the same way. Every runtime reference here should use the real androidx.compose.runtime names, and recomposition behaviour must not change.

Right now every composable in this file takes a `v0.j_2` composer and calls `composer.q(...)` to open a restart group, which it holds as `v0.k`. The remember path compares `restartGroup.f()` against `v0.j_2.a_2.a`, held in a local typed `j_2$a_2$a`. Layout emission reads a `q0_2` local map, materializes the modifier into a `D0.a_2`, and checks the applier with `instanceof v0.d_2`. On a mismatch it calls `ComposeErrors.invalidApplier()`. The restart scope from `Z()` is a `w0_2`, and the restart lambdas recompute flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. The logic is fine. The problem is that none of these names say what they are, so a reader has to map each one back to the runtime concept by hand.

My plan is to replace each alias with its androidx.compose.runtime counterpart. The composer parameters, the `Function3` content lambdas and the restart-group locals all become `Composer`. The local map becomes `CompositionLocalMap`, the restart scope becomes `ScopeUpdateScope`, and the applier check becomes `instanceof Applier`. The error call goes to `ComposablesKt.invalidApplier()` and the flags helper to `RecomposeScopeImplKt.updateChangedFlags`. The sentinel becomes `Composer.Companion.getEmpty()`, and I hold it as a plain `Object`, since only its identity matters. The materialized modifier becomes `ComposableLambda`. For the content invocation I switch from `new K0_2<>(...)` to `v0.K0_2.box(...)`, which keeps that wrapper type but no longer constructs it directly.

I am not adding a wrapper or adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts, and it would defeat the point, which is code that reads like ordinary Compose runtime usage. The other bottom-sheet file and the payment-method and transit-alerts composables are moving the same way, so a direct rename keeps them consistent. `K0_2` and `h1_2` stay in `v0`, since I don't have a clear runtime name for them yet.

The subtle part is identity and bit layout. The remember check uses `==` against the empty sentinel, so `getEmpty()` has to return the exact object `f()` hands back for an unset slot. If it doesn't, `WithoutBackModifier` would be rebuilt on every pass or never at all. The dirty-bit handling has to stay the same: `modifierChanged` tests `(dirty & 14) == 4`, the content lambda skips when `(flags & 11) == 2` and `u()` is true, and the restart lambdas pass `changed | 1`. There is also a typing risk. The restart group is now typed `Composer`, but the code still reads `P`, `O` and `a` on it and calls `Q()`, `Z()`, `t()`, `J(...)`. Whether those members are reachable through the `Composer` type still needs a look, because otherwise this won't compile. Inside the content lambda the same calls go through accessor methods (`E()`, `A()`, `v()`, `l()`), so that path is probably less at risk.

Beyond this file, every caller that passes a composer into `BottomSheet`, `SheetStateIcon` or the back-button header has to pass the new type. The `Function3` content signature changes too, so any lambda handed in as `content` must take a `Composer` second parameter. The other bottom-sheet file's `SheetTitle` and `BottomSheetLayout` are being converted alongside this, and other call sites probably need the same treatment.

Tests should pin down that behaviour is unchanged. First, the remembered modifier is recomputed only when the modifier's change bits report a change, not on every recomposition. Second, a recomposition triggered through the restart scope reinvokes each composable with `updateChangedFlags(changed | 1)`, and the header and `BottomSheet` with the same `defaults`. Third, composing under a non-matching applier still throws from the invalid-applier path before any node is created. Finally, `SheetStateIcon` should keep throwing on an unknown `ExpansionState`, as its documentation states.